The daily forecast builder in Util reads the temperature unit from the daily temperature data again on every pass of its loop, even though the unit is the same for every day. This is tidy-up work: the code should read the same and produce identical forecast entries.

Right now, in the loop over the daily temperatures, each iteration fetches the weather entry for that day. It then calls daily.getTemperature().getUnit() to get the unit string. It appends that unit to both the from and to temperatures of the JwtModel it builds. The unit depends only on daily, not on the index i, so the repeated call is pure redundancy. I am hoisting it into a local read once, before the loop, next to where temperatures is already pulled from daily.getTemperature(). That keeps the two reads from the same object together.

Behaviour should not change. The only difference is when the unit is read. If the temperature list is empty, the loop body never runs, but the unit is still fetched once. That only matters if getTemperature() could be null, and it cannot be here, because getValue() is already called on it just before.

This sits alongside other tidy-ups elsewhere, such as dropping an unused activity field in AdManager. A test would probably check that each JwtModel's temperature strings still end with the unit for every day, including the first, which is labelled "今天".